The String overload of XMLSerializer.fromXML mangles any character outside Latin-1, so XML containing such text does not round-trip. It uses a deprecated stream class. Text passed as a String should be read faithfully, with every character surviving deserialization.

Right now fromXML(String, String) wraps the source in a StringBufferInputStream and hands it to the InputStream overload. That class keeps only the low eight bits of each char. Anything beyond Latin-1, such as Greek, CJK or emoji surrogate pairs, reaches the parser as the wrong bytes. The existing comment already admits this. I considered passing a StringReader instead, but the InputStream overload is what the method delegates to, and I don't want to widen its API here. So I encode the string to UTF-8 bytes and wrap them in a ByteArrayInputStream. UTF-8 is what a parser assumes for XML with no declaration, so the bytes and the parser agree.

One edge case needs a look. If the string carries an XML declaration naming some other encoding, such as ISO-8859-1, the parser probably follows the declaration and misreads the UTF-8 bytes. I should check whether callers ever pass such declarations. A test should deserialize a String holding non-Latin-1 text and confirm it comes back unchanged. It should also check that plain ASCII input still parses exactly as before.